On the content screen, a failed network request fails silently: the user gets no message and the page just stays empty. Also, when a category comes back with no albums yet, building the screen crashes while trying to choose a cover image. The screen should tell the user that loading failed, and it should handle empty categories without crashing.

In ContentFragment, the OkHttp StringCallback has an onError that does nothing, so a dropped connection or a server error leaves the fragment blank with no explanation. I want it to show the app's standard load-failure toast, R.string.load_fail, through ToastUtils, which needs a new import. That matches what I'm doing in the sibling screens: SearchMusicActivity, TypeAlbumActivity and SongSheetListFm get the same toast, so failures look the same everywhere.

The crash comes from the loop that builds each category's dataBean. It picks a cover with datum.list.get(new Random().nextInt(datum.list.size())). When the list is empty, nextInt(0) throws IllegalArgumentException. A category can exist before it has any albums, so this really happens. I'll guard it with isEmpty() and leave icon null in that case. I'm not adding a placeholder image here, so whatever later loads dataBean.icon probably needs a look to make sure it copes with null. count becomes 0 naturally from the list size. A test should feed in a category with an empty list and check that there's no exception and the icon is null, and it should also check that a request error shows the toast.